When the system recreates the phone confirmation fragment, for example after a configuration change or a process restore, its phone is lost. The fragment should read it back from its arguments so the confirmation screen still shows and uses the right phone.

Today FragmentPhoneConfirm.newInstance puts the caller's Phone straight into the mPhone field and calls setArguments(getBundle()) with nothing in it. When the system recreates the fragment, it builds it through the default constructor and restores only the arguments. So mPhone is null in onCreateView, and any later use of it, such as filling mTxtNumber, probably fails. FragmentPhone has the same flaw and needs the same fix.

I'll pass the phone into getBundle so it goes into the arguments. In onCreateView, I'll restore it through getParcel only when mPhone is null. The normal path keeps using the caller's own object, not a copy, as FragmentPhone's doc says of its mPhone. This also means Phone must be Parcelable, and the getBundle and getParcel helpers on FragmentMemster need a look. A test should recreate the fragment and check that the phone number still shows.